League fixtures are saved to, and loaded from, the cup results store, not the league fixture store. After starting a new career or loading a saved one, the league schedule the game reads is empty or stale. Starting or loading a career should fill the league fixtures with that save's matches.

At present saveMatches in Loadgame creates a CupResultDatabase, calls clearCups, and then inserts whatever ResultSaveDbHelper.loadResults(id) returns with insertCups. Those rows are the save's fixtures, so they end up in the cup store, while the league fixture table that FacilityReader serves keeps whatever it held before. InsertName.saveCups has the same mistake on the new-career path, since it writes saver.getFixtures() into the cup database. I change both to use FacilityReader: clearFixtures first so nothing from a previous save remains, then insertFixtures, then close. The cup store probably still needs its own handling, and whether anything depends on it being cleared here should be checked.

For tests, starting a career should leave FacilityReader.getAllFixtures() holding the full schedule. The expected count is 5 * 14 * 13. A save-slot test that deletes a save and starts a new career also exercises this path, and each new career should take the lowest free slot.